The lock settings tests cover turning the lock on and off. They do not cover the password change that sits between those two steps. Nothing checks that backing out of a password change keeps the old password and leaves the lock on. Nothing checks that finishing a change stores the new password. Nothing checks that turning the lock off afterwards clears the stored password and disables the related settings. Users depend on this flow, so it needs regression coverage.

The existing LockActivity2Test already drives the settings screen. It has a lockIntent that enables the lock, a lockUsed checkbox, and a type helper that enters digits on LockActivity2. As I read the prefs, the stored LOCK_PASSWD value is the MD5 hash from Utils.getMD5Hash, not the plain text. The part still uncovered is the CHANGE_PASSWD preference. I want one test that enables the lock with "1234" and then clicks CHANGE_PASSWD. It should check that the activity is started with request code 6, which is the code the settings activity probably uses for password changes.

Then I cover the two outcomes. A RESULT_CANCELED with no data must leave lockUsed checked and the hash of "1234" in place. For the success path, I build a real LockActivity2 from the started intent and type "5678" twice to confirm. I feed its actual result intent back to the settings activity, so the test exercises the real extra and not one I write by hand. That result should store the hash of "5678". Last, clicking lockUsed to turn the lock off should set LOCK_USED to false and remove LOCK_PASSWD entirely. It should also disable both CHANGE_PASSWD and LOCK_SCREEN_ON. If the settings code currently leaves the password key or those dependents enabled, this test exposes it and that code needs a look.